The shared helpers that put common fields (app, device, user and signing data) into request JSON have names that don't describe what they add. They are getting clearer, consistent names. Every screen that builds requests, including the Langya enroll-info edit screen, must use them so the app still compiles and sends the same request fields.

Right now this activity builds two requests with the old CommonParams helpers. loadDetail sends cmd 2 and fills client, device and session fields. The submit path sends cmd 1 and also adds user fields. The CommonParams helpers are being renamed across the project. addClientParams becomes putAppInfo, addDeviceParams becomes putDeviceInfo, addUserParams becomes putUserInfo and addSessionParams becomes putSignInfo. Once the old names go, these calls will probably stop compiling. I could keep the old names as deprecated aliases. But then two names would mean the same thing and callers would drift, so I'm updating every call site directly.

I keep each request's set of helpers and their order exactly as they are. loadDetail still gets no user info, and nothing else in either request changes. A test should confirm that the cmd 1 and cmd 2 request bodies carry the same common keys as before. It should also check that putSignInfo fills in what addSessionParams used to, since that mapping is the least obvious. Other callers elsewhere still need a look to make sure none is left on an old name.